The data-binding implementation classes in com.alnenor.android.databinding compare and notify variables using bare integers such as 117, 116, 258, 46, 164, 67 and 145. These numbers are only valid for one particular assignment of binding ids. When a layout variable is added or renamed, the ids can shift and the bindings silently break: setVariable rejects the right id, and listeners get the wrong property. The bindings should refer to each variable by its symbolic binding id, so they stay correct whenever the id table changes.

Today setVariable in ItemCategoryHomeLargeBindingImpl dispatches on literal ints. 117 goes to setIconRightBottom, 116 to setIcon, 258 to setTitle and 46 to setData, and any other id returns false. Each setter sets its dirty-flag bit (0x1L through 0x8L) and then calls notifyPropertyChanged with the same literal. Both halves only work if those numbers still match what the project's BR class assigns to iconRightBottom, icon, title and data. Nothing ties them together, so any regeneration of BR that reorders ids leaves these classes quietly wrong instead of failing to compile.

I will import com.alnenor.android.BR and replace every literal with the matching field: BR.iconRightBottom, BR.icon, BR.title and BR.data, in both the dispatch and the notify calls. I could define local constants in each class instead, but that only moves the magic numbers around. Referencing BR directly turns a stale mapping into something the compiler tracks. The casts, the dirty-flag bits and the requestRebind calls stay as they are.

Sibling classes use the same pattern and need the same treatment:
- ItemCategoryHomeBindingImpl
- ItemTopPlaceHotelBindingImpl and ItemTopAroundServiceBindingImpl, which use item
- several classes that use data
- LayoutExportVatBindingImpl, which uses descVAT
- ItemHomePrivilegeBindingImpl, which uses isSelected

Some comments still quote the old numbers, for example "46 is the id for data". Those should probably be reworded later, since they will drift the same way. This only compiles if BR actually declares every field named. That is worth confirming, because a misspelled name would only show up at build time.

A test should call setVariable with each BR id and check that it returns true and the value reaches the getter. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives exactly the BR id of the setter that was called.